The timeout parameter of HttpUtil.openConnection is named as if it were in microseconds, but the value goes straight to the connection's connect and read timeouts, which take milliseconds. Callers can be misled into passing values off by a factor of a thousand. The parameter name should match what the code actually does.

Right now openConnection takes an int called nTimeoutUs. If it is greater than zero, the same value goes unchanged to setConnectTimeout and setReadTimeout. Otherwise the method falls back to defaultConnectTimeout and defaultReadTimeout. HttpURLConnection reads those setters as milliseconds, so the "Us" suffix is wrong, and the Hungarian-style "n" prefix adds nothing. A caller who believes the name and passes microseconds gets timeouts a thousand times longer than intended.

I am renaming the parameter to timeout and leaving the behaviour alone. Converting from microseconds instead would quietly change the effective timeout for every existing caller, and they probably already pass milliseconds. The nearby comment says the value is used "as given," which fits a rename. I might add "milliseconds" to the javadoc. Because a parameter name is not part of a Java call site, no callers need to change, and the zero-or-less fallback stays as it is. There is no behaviour to test beyond what is already covered.